Our Robolectric UI tests (tab indicator, drawn items, pickers, checkboxes and others) open a ComponentActivity in each case and never close it. With NATIVE graphics, each window keeps holding its hardware renderer after the case ends. Each case should leave nothing behind, so that later cases in the same run start clean.

Right now the test case calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is dropped. The @After tearDown only clears AppRegistry.instances. The activity stays resumed, so its window, and probably the hardware renderer behind it under GraphicsMode NATIVE, is never given back. Activities from earlier cases then build up across the run.

My fix is to keep the ActivityController in a nullable field. I set it with .also { controller = it } right where the activity is built, so the case code barely changes. In tearDown I call pause, stop and destroy on it, using safe calls so that a case which never opened an activity is skipped. I then idle the main looper for 100 ms so the teardown callbacks actually run. In the classes whose tearDown already drains coroutine hand-overs with the repeated idle-and-sleep loop, the destroy comes after that loop. Pending work must finish while the activity is still alive. AppRegistry is cleared last. The same pattern has to go into every test class that builds an activity this way. The tests should still pass, and they should run in any order.